The circle browse screen can crash while a network response is being handled. If the server returns data that Gson cannot map, the parse failure escapes the "treat as no data" fallback. If the user leaves the screen before the join-circle request returns, building the success toast and opening the joined-circle screen can throw because the fragment is no longer attached. A null parsed list also crashes the refresh. These cases should degrade quietly and not crash the app.

The list request's response handler wraps parsing in a try block whose catch only handles JSONException. The comment there says a conversion failure should count as no data. Gson, though, reports malformed or mismatched payloads with its own unchecked JsonParseException, which is not a JSONException. That exception currently skips the fallback that resets the page-1 views. I will catch both in a multi-catch so the existing fallback covers the Gson failure too. A broad catch of Exception would also hide real bugs, so I avoid it.

In the join callback, on code "0000" the fragment calls its own getResources() and startActivity(). Once the fragment has detached, both throw, since a detached fragment has no host. The callback already holds the activity reference for Toast.makeText and the Intent, so I will route the resource lookup and the activity start through that activity as well. Adding an isAdded() check would drop the navigation entirely, and the user still asked to join, so I keep it. Whether activity itself can be null there still needs a look.

Further down, circleDynDatas.size() is called without a null check. Gson can return null for a JSON "null" body, so I guard with a null check and let the code fall through to the existing empty-list path. Tests should feed a malformed payload on page 1, a literal null list, and a join success after detach, and confirm none of them crash.